The older-page tests press buttons by calling performClick directly on views, and the login helper does the same. Those clicks skip every check a real finger would face: a hidden or zero-size view still gets "tapped", and a plain list row (for example a dialog choice) cannot be tapped at all. Every tap in these tests should act like a user's: it should refuse views a user could not touch, and it should work on list rows too.

AppRunner.tap already asserts that the view is non-null, shown and has a width and height above zero, and then it calls performClick. That fails for a row inside an AdapterView, such as the ListView of an AlertDialog. Such a row is usually not clickable itself, because the list handles the click. So performClick on the row does nothing. That is probably why the sex picker in the account test calls performItemClick(null, 1, 1) on the list directly, and that call tests nothing about what is shown. I want tap to notice this case: when the view is not clickable and its parent is an AdapterView, it should ask the list for the view's position with getPositionForView and its id with getItemIdAtPosition, then call performItemClick. Any other view, including clickable rows that carry their own listener, keeps using performClick. I prefer this to a separate helper for list items, so one call covers every touch.

Once that works, the login helper in AppRunner and the Older* tests should use tap instead of calling performClick directly. Dialogs need a short settle before their buttons or rows are tapped, because otherwise the dialog's views may not be laid out yet and the size check fails. A test should pin down that tapping getChildAt(1) of the dialog list chooses the second option.